Opening a PDF in the image viewer sometimes leaves the first page's thumbnail blank when the Swing event thread is busy at load time. The page preview should render reliably whatever the event thread is doing, so users always see page one after opening a file.

In PnlFj, after the file is loaded, the panel calls repaint and revalidate on jSplitPane1 and jPanel1 and then goes on to set up the file name and, for PDFs, the pages. revalidate only queues a layout pass on the event thread. setsiz then reads pnl1's height, so if the EDT is held up, that height is probably still zero and the thumbnail icon comes out empty. I want the layout done right away, so I call jPanel1.validate() after the revalidate calls, with a comment saying why. That is better than wrapping the later work in invokeLater, which would keep depending on the EDT's timing.

The test in PnlFjTest should recreate the race. It shows a PnlShowImage for a two-page PDF and queues a two-second sleep on the EDT with SwingUtilities.invokeLater. It then calls openFile, waits until btnJ is enabled, and asserts that mapPnl.get(1).lab has a non-null icon.